The null checks at the top of the VideoPreviewDialog constructor call a helper with an unclear name, y.q.c.g.e, the same helper used across many listeners and view models. Readers can't tell what it does. The checks should use the standard Kotlin null-check calls so the intent is obvious and consistent project-wide, while behaving the same.

The VideoPreviewDialog constructor passes each of its three arguments to y.q.c.g.e, with the labels "mPreviewVideoUrl", "mMediaSource" and "mPreviewVideoDuration". It then stores them in previewUrl, mediaSource and previewDuration. The helper's name is unclear, but its two-argument (value, name) pattern probably makes it a parameter null check. The same call sits in dialog listeners, the seek bar listener, the grid decoration and the upload view model. A sibling, y.q.c.g.d, is used on findViewById results and reads like an expression-value check. I am replacing the .e form with kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and the .d form with checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message keeps naming the same parameter.

I am not simply deleting the checks. They make a null argument fail immediately at construction time rather than later inside the dialog. I still need to confirm that the Kotlin standard library on the classpath is new enough to provide these methods. I also need to check whether y.q.c.g has any callers left once every call site is switched.

A test should build the dialog with a null for each argument in turn and assert that it fails immediately and that the message names the right parameter. It should also check that non-null arguments end up unchanged in the three fields.